Saving the list of particulars of assets and liabilities fails or misbehaves. The save first deletes the existing rows for the general info and then stores the new ones. That should work, and should never leave the record half-replaced.

The save method in ParticularOfAssetLiabilitiesService takes the updated list. If it is non-empty, it calls particularOfAssetLiabilitiesRepo.deleteByGeneralInfo with the first entry's general info, and then goes on to persist the list. Nothing opens a transaction around this. Spring Data derived delete queries need one, so the delete probably throws a "no transaction in progress" style error. Even if it ran, a failure after the delete would leave the old rows gone and the new ones unsaved. The fix is to mark save with Spring's @Transactional. That makes the delete and the inserts one unit that commits or rolls back together.

Putting @Transactional on the repository's delete method would silence the error, but the delete would still not be atomic with the save. The service method is the right boundary. The logService call for the audit trail probably joins the same transaction, which I should check. I also need to check that save is called from outside the bean, because a self-call skips the proxy and the annotation does nothing. An empty list just skips the delete branch. Tests should pin down that replacing an existing list works, and that a failure during save keeps the original rows.